Image loading across the app goes through several differently named SDK loader singletons: ImageLoadHelper, ImageLoader, ImageLoaderHelper and SdkImageLoader. The chat GIF list and the other call sites should all use the single consolidated SDK image loader, RensaVioImageLoader. That keeps one consistent entry point and lets the old names be retired.

In this GIF binder, onBindViewHolder loads only the thumbnail URL through ImageLoadHelper.getInstance().displayUrl and then rewrites the card's tag with the current item. The other call sites reach the same kind of singleton under other names, and they all call displayWithPlaceholder, sometimes passing a placeholderRes constant. The cause is simply scattered naming. The fix is a mechanical rename to RensaVioImageLoader. I am not wrapping the old classes or adding an adapter, because every call site keeps its same method and arguments under the new name.

Here I swap the import and the single displayUrl call and leave the bind logic alone, so the tag handling for recycled cards stays as it is. I still need to check that RensaVioImageLoader exposes displayUrl with the same arguments. I also need to check that no remaining file imports the old names before those classes are removed. A test should confirm that binding still loads the thumbnail URL into the image view and sets the card's tag to the bound item.